Across the app, Volley-backed ApiRequest calls pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that these are POST requests, and one call site even needs a "1 = POST" comment to explain it. Every ApiRequest construction should say plainly that it is a POST, so the intent reads directly from the code. Request behaviour should not change.

In RecommendedEventFragment, two ApiRequests are built with the literal 1 as the method argument. One loads the calendar_all_group feed while the swipe spinner is showing. The other sends items.like from the adapter. The same magic number sits in many other screens and in SocialActions.send. Volley's Request.Method.POST is the constant for that value, so using it changes readability only, not behaviour. I'd rather reference Volley's own constant than add a project-level alias, because ApiRequest is already a Volley request and a second name for the method would add nothing.

This file doesn't import com.android.volley.Request yet. It uses fully qualified com.android.volley.Response names, so I need to add the import. I should probably check that no other Request type is imported here that would clash. Where a clash might exist, as in some fragments, the fully qualified com.android.volley.Request.Method.POST works instead. The other call sites get the same change, each with its import where one is missing. There is nothing new to test. The existing request flows should keep sending POST, and a build that compiles is the main check.